Full-width header items in the lazy grid get their span from a fixed static value instead of the grid's actual column count. When the column count changes, for example on wider screens, these items stop spanning the whole row. They should always fill the full line, whatever the current column count is.

In cases 4 and 5 of `ItemMapper`, the span lambda for `$this$item` casts its receiver to `d0.s_2`. It then ignores that receiver and builds the span from the static field `d0.s_2.b`, wrapping it as `new d0.b_2(Colors.ofScheme(...))`. So the span does not depend on the scope the grid passes in. If `d0.s_2.b` does not match the live column count, a header that should span the row is sized wrong. The receiver is really a `LazyGridItemSpanScope`, and it exposes `getMaxLineSpan()`. That is the value a full-line item needs, and it follows the grid's current layout.

The fix keeps the `d0.b_2`/`Colors.ofScheme` wrapping. In both cases it casts the receiver to `LazyGridItemSpanScope` and reads `getMaxLineSpan()` from it. A test should render the grid at two column counts and check that these items occupy a whole row each time.

Other places that read the static value probably need the same look. The related renderer fixes, using `NavTabs.tabHeight` for the button size and `measureScope.B0` for the dp-to-px conversion, belong to the same cleanup.